The progress indicator slot is still written against the generic Kotlin three-argument function interface and the library's Composer, box-scope and key types. Its sibling content lambdas, such as the button and ad item composables, now use the project's own equivalents, so this slot does not fit where those callers expect a content lambda. It should use the same types and composer calls as the rest of the module. What it draws must stay the same: nothing when hidden, otherwise the plain indicator or the source-state variant, with the same tint and values.

Today ProgressIndicatorSlot implements kotlin's Function3. In invoke it casts its arguments to BoxScopeInstance and Composer, and reads the changed flags from the Integer third argument. It then calls shouldExecute on ComposerImpl with the condition (intValue & 17) != 16 and the bit intValue & 1. If that passes, it reads ComposerInternals.providerKey as an OpaqueKey and opens replace groups by key. When hidden, it opens two empty nested groups, 624341707 and 624341706. Otherwise it draws through SliderTrackKt.indicatorWithSource or SliderTrackKt.indicator, depending on useSourceState. If the check fails, it calls skipToGroupEnd.

The problem is that the neighbouring classes are moving to the project's own interfaces: SuspendFunction3, BoxScopeHolder, ChangeTracker and ModifierType. AdItemComposable, for example, now keeps its itemContent as a SuspendFunction3. A slot that still implements Function3 would not fit that field and would not match the casts its siblings use. I am switching the implemented interface and the @Override note to SuspendFunction3. The casts become BoxScopeHolder and ChangeTracker, and providerKey's local becomes ModifierType. The ComposerImpl import stays. The library imports go.

I could leave Function3 in place and adapt at each call site, but every sibling makes the switch directly, so a one-off wrapper would only add noise. The composer calls need to follow the names the project's ComposerImpl exposes: x0 for the execute check, J0 to open a group, D(false) to close one, and A0 to skip. Argument order matters. x0 takes the bit intValue & 1 first and the boolean second, which is the reverse of shouldExecute, so I must swap them rather than rename in place. Each startReplaceGroup pairs with a D(false), and the two nested groups in the hidden branch keep their keys and nesting. Because AdItemComposable already reads providerKey into a ModifierType local, its declaration probably matches already, but I will confirm that.

A test should pin down four things. With flags 16 the body is skipped; with 0 or 17 it runs. When hidden, two empty groups are opened and no indicator call happens. useSourceState routes to indicatorWithSource with sourceState, blurBackdropTintColor, firstValue and secondValue; otherwise indicator receives firstValue, secondValue and the same tint. Every path returns UnitValue.INSTANCE. Callers that build this slot should be checked to make sure they pass the new argument types, since a wrong type now fails at the cast.